AppsFlyerTrackerTest leaves work behind when a test ends. The event reporter's background thread may still be handling that test's tracking events when the next test starts its app, so events from one test can leak into the next. Each test should finish its events before the next begins.

AppsFlyerTrackerTest launches the app through Robolectric and clears ShadowAppsFlyerLib.TRACKED inside its helper. It does nothing after each test, though. EventReporter hands events to its own executorService, so work a test queued can still be running when the next test's app starts. That can mix one test's tracking rows or calls into another's, which probably makes the tests flaky or dependent on their order.

TrackingJobsTest already has queue(). It submits an empty task to the reporter's executor and waits up to 10 seconds, and it returns the row count of the SQLite queue. I'll reuse it from an @After tearDown and ignore the count, instead of writing a second drain with reflection. It is package-private in another package, so it has to become public. I'm not adding a sleep, because a fixed delay would be slow and still not guarantee the work is done. queue() already handles a null executor. To check the fix, the tests should pass in any order without one test's events showing up in the next.